The chat service reports check-in outcomes as bare numbers: 0 for success and -1 when the user has logged in on another device. Anyone reading or handling these results has to guess what the numbers mean. The outcomes should be named, so the code says what happened.

In ChatService, the join path posts new CheckinResult(mRoomId, 0) once it finds the current user among the room's users and sets status to CHECKED_IN. The loginAtAnotherDevice handler posts new CheckinResult(mRoomId, -1) in both branches. When we are checked in, it also sets status to LOGIN_AT_OTHER_DEVICE and calls checkOut(). When we are not, it logs an error instead. Subscribers probably compare these codes, so the meaning lives only in scattered literals. I'll give CheckinResult named codes, EC_SUCCESS and EC_CHECKEDIN_ELSEWHERE, and use them at all three post sites. This matches the named slip types being introduced elsewhere.

The constants need to live on CheckinResult rather than in ChatService, so that whoever consumes the event can refer to the same names. The values must stay 0 and -1, because any subscriber still checking raw numbers has to keep working. I still need to look through event consumers for literal comparisons and move them to the names too. A test should assert that a successful join posts code 0 and that loginAtAnotherDevice posts -1 in both states, with checkOut() happening only when checked in.